Our DecoderInputBuffer currently stands on its own base class and supplemental-data type, so it cannot be passed to ExoPlayer's decoder code, which expects its own buffer and crypto-info types. It should fit into ExoPlayer's decoder pipeline, and it should reset cleanly through the shared buffer contract.

Right now DecoderInputBuffer extends a local DecoderBuffer, holds a local SupplementalData in supplementalData, and clear2() resets state by writing flags = 0 directly before clearing the ByteBuffer. That ties the class to types ExoPlayer's decoder classes don't know. I'll extend ExoPlayer's Buffer and make supplementalData an ExoPlayer CryptoInfo. I'm keeping the field name so existing references still compile. Zeroing flags by hand only works while flags is the sole base state, so clear2() will call super.clear() and let Buffer decide what to reset.

Other code that reads supplementalData expecting SupplementalData's members probably needs adjusting to CryptoInfo's API, and that still needs a look. It is also unclear whether the old DecoderBuffer and SupplementalData have any other users, or whether they can go. A test should check that clear2() leaves flags empty and the ByteBuffer cleared, null buffer included, and that the object is accepted as a Buffer.